The ExchangeActivity tests check the activity's view fields twice. Once at launch, to confirm every view is bound, and once after the activity is destroyed, to confirm every view is cleared. The same reflective loop over declared fields is written out in both places, with only the assertion changed. The two copies can drift apart, and the loop is hard to read inline. I want one shared check used by both tests. Coverage should stay the same, a failure should still name the offending field, and leftover unused imports should go.

Two tests walk every declared field of ExchangeActivity by reflection. For each field whose type is assignable to View, opensWithEveryViewBoundAndThreeCurrencyRows asserts it is non-null, with the field name as the message. The destroy test does the same after controller.pause().stop().destroy() but asserts null. The loops differ only in the expected nullness, so they can be one private helper that takes a boolean for "bound". Inside, it compares that boolean with whether field.get(activity) is non-null, still using the field name as the message. A failure then still points at the exact view, and both directions run through one filter, so the "which fields count as views" logic can't diverge.

I prefer one boolean-driven helper over two helpers, one per direction, because the body really is identical. assertEquals on booleans keeps the field name in the message just as assertNotNull and assertNull did. The helper needs to declare IllegalAccessException, since field.get throws it. Both callers already declare throws Exception, so they compile unchanged. One edge case: the filter still relies on field.get working on these fields, presumably because they are package-visible, as activity.mTvMoney3 is read directly. I keep that behaviour and don't add setAccessible.

After this, assertNotNull and assertNull are unused, so I drop their imports. The android.app.AlertDialog import also looks unused in this file, so it goes too. I should compile to confirm nothing else references it. The tests should still fail on a view left unbound at launch, or one still set after destroy.